Three wallet-area flaws need fixing, and each should be covered by a test. If the driver taps withdraw on the wallet tab before the bank-card list has loaded, for example because the server is unreachable, the tap should quietly do nothing instead of failing or opening the withdraw screen. When the wallet tab's view is torn down and rebuilt, it should load again and show the balance. When a bank-card photo upload is refused as empty, its progress dialog must close. Each banner page must give the page listener its own item.

The wallet tab shows a balance and a withdraw button, and the withdraw flow depends on the card list that the fragment fetches. I need to check what WalletFragment does with a click on tixian when that fetch never answered. Probably the handler reads a card list that is still null or empty, then either fails or tries to start WithdrawalActivity with nothing to pass. The behaviour I want is simple: with no card data, the tap starts no activity and does not fail. I'd rather guard at the click than preload a placeholder list. A placeholder would blur the difference between "not loaded" and "no cards", and the existing test already relies on the "no cards" case meaning "go add one".

The second part is about the fragment's view lifecycle. A fragment that is detached and attached again gets onCreateView a second time. If view references or the first-load work sit in fields set only once, or if the refresh only runs from onCreate, the rebuilt view may stay blank. I still need to look at how WalletFragment wires its views and its balance request. The fix should make view setup and loading happen each time a view is created, so the new account TextView fills in. The MyTabTest change exercises the same detach and attach pattern on MyFragment, so I'll keep the approach the same in both places.

For the test, I'll host WalletFragment inside a bare AppCompatActivity instead of MainActivity so that only this tab is involved. The app.server property points at a port where nothing answers, so the card list never arrives. I'll let it settle, click tixian, and assert that getNextStartedActivity is null. Then I'll point app.server back at the stub server, detach and attach with commitNow, wait until account reads "80.00" from the credit made at the start, and assert it. The final settle lets pending callbacks drain before teardown.

The upload case is about UpBankActivity picking a photo for up_bank_img. The stub server refuses an empty file with "上传文件不能为空", and that text appears as a toast. The flaw is probably that the progress dialog is dismissed only on success, so a refusal leaves it up. The dismiss belongs on every finish path, including refusals and failures, and not only on success. The test picks an empty byte array, waits for that toast, and then asserts that ShadowDialog's latest dialog is no longer showing.

BaseBannerView is the third case. Its item-view listener should get the object for the page being bound. I suspect the adapter passes the wrong element, such as the whole list or a shifted index once pages loop. I need to read how it maps adapter position to the list index before deciding on the fix. The test builds a banner in UpBankActivity with two strings and the item_wode_bottom layout, records each object handed over, adds the banner with a real size so pages lay out, and asserts that the first recorded item is "甲". That pins the mapping for the first page without depending on autoplay timing.

Edge cases to keep in mind: a withdraw tap while the request is still in flight should behave the same as after a failure. The rebuilt view must not also keep callbacks aimed at the old, destroyed views. The dialog must close even when the refusal arrives after the activity has moved on. The new test imports, such as ViewGroup, FragmentManager, ShadowDialog, the list helpers, and assertFalse and assertNull, are only what these tests need.